The player test screen always plays one hard-coded sample address. A Robolectric test driving that screen therefore can't point it at a recording the test backend actually serves. The test setup should give the screen a playable sample from that backend while the app keeps its current default.

In its test-host helper, start() sets system properties such as Url and the AES keys and returns the backend address. pointAppAtServer() stores that address in SPUtils under "ipAddress" so the app calls the test server. PlayTestActivity is changing to read its stream from the "playTestUrl" setting, falling back to the old sample address, so the helper has to supply that setting too. Otherwise a test clicking play would still hit the fixed sample, which the test server probably doesn't serve.

I build the value inside start(), alongside the other properties, from server.url() + "/files/" + the fileName of the first entry in server.store().records. I then copy it into SPUtils in pointAppAtServer(), the same way as ipAddress. This assumes the store holds at least one record. If it is empty, get(0) fails, so that is worth checking. A test should show that the player receives this URL rather than the default.